The activity tests exercise the surface player only partway. Nothing checks the path where a non-native clip such as an AVI plays through MediaPlayer: that it loops, that the fast-forward and rewind media keys move the position, that reopening the same file resumes where it stopped, and that leaving with Back restores the default shader and forgets the position. The 3D/2D mode buttons, the eye-swap button, the temporary 3D check and the two depth sliders are also untested. Tests should pin all of this down so regressions in playback or shader selection show up.

The existing tests open the activity through the `play` helper and check mainly the auto-3D decision, by looking at the icon on `switch3DButton`. For an AVI, the activity probably takes a MediaPlayer branch, where `playerMode` is 1 and `mediaPlayer` is set. That branch and the controls on the playback screen have no coverage. I only want to add tests here. If a test exposes a real fault, that is a separate fix.

Robolectric's ShadowMediaPlayer plays nothing unless it knows the data source. So I need a helper that creates the file on external storage, runs the existing `firstFrame(file, true)` setup so the clip looks side-by-side, and registers a 60000 ms MediaInfo under the same `DataSource.toDataSource(..., Uri.parse(path))` the activity will use. If the key does not match, prepare never completes and every assertion after it is meaningless. I'll call it `avi(name)` and give each test its own file name, so saved positions from one test cannot leak into another.

For the playback test I build the controller myself instead of calling `play`, because I need the controller later to run pause, stop and destroy. I attach a SurfaceTexture and call `onSurfaceTextureAvailable` by hand, since that is probably what starts the player. Then I seek to 20000. Fast-forward should land at 35000 (+15 s) and rewind at 30000 (−5 s). I send both keys as DOWN/UP pairs to the `R.id.root` view through a small `press` helper that idles the main looper, so posted work has run before I read the position. The shadow clock advances, so I allow ±200 ms.

After teardown, a fresh `play` of the same intent should come back near 30000. I allow ±400 ms because resume adds a seek plus some playback. Then I set a dummy shader with `GlRenderer.setShader("changed")` and send Back to `mediaController`, which probably holds focus while playing. The activity must finish, the shader must revert to PASS_THROUGH, and a further `play` must start at 0. That proves a deliberate exit clears the remembered position, while a lifecycle teardown keeps it.

The second test walks through the buttons in a fixed order, because each one depends on the state the previous one leaves. `switch3DButton` turns `sideBySide` off, selects PASS_THROUGH and turns the button RED. Pressing it again returns to TRANSPARENT. To check the shader without copying GLSL text, I call `setSideBySideShader()` and compare the result with `SurfaceActivity.shaderSource`. For `switchLR`, I check that `swapEyes` is set and that the swapped condition string appears in the shader. `switch2DButton` sets `fixedAspect`, clears `sideBySide` and goes RED, and its shader is checked the same way through `setSideBySideFlatShader()`. `check3DButton` sets `fixedAspectAlt` and shows a white test shader. After idling for seven seconds it must clear itself and put the flat shader back. A second press of `switch2DButton` returns to PASS_THROUGH.

The sliders act on touch release, so I set their progress and then dispatch an ACTION_UP MotionEvent. `bar2dto3d` at 4 should give `depthOffset` 4. `depthBar` at 7 should give `depthShift` 0.502, and the shader should contain the offset `0.502 * 2.0 - 1.0` built the same way in Java, so the number is formatted the same in both places. The tests need imports for SeekBar, View, MotionEvent and KeyEvent, and no code outside the test changes.